The Google credential handler still reaches the auth repository through a generic `repository` field. The auth view model's repository now exposes each auth use case under its own name. Both branches, credential sign-in and the email-link path, need to use the Google use case so they keep working after that restructuring.

Right now `GoogleCredentialHandler` branches on `authState.authMode`. When the mode is 3 it builds a `CredentialSignInAction`. Any other mode builds an `EmailLinkSender`. Each branch has its own callbacks, and both read `viewModel.authRepository.repository` before null-checking it. Other call sites have moved to named use cases: `registerWithEmail`, `loginWithEmail`, and `useCases.deleteAccount` in the profile launcher. So the single `repository` field probably no longer exists, or no longer carries the Google flow. This handler is part of the Google sign-in flow, so the right field for it is `continueWithGoogle`.

I'll swap the field in both branches and keep the `Objects.requireNonNull` check on each. The mode check, the actions and the callbacks stay as they are. I'm not collapsing the two branches into one shared lookup, because their actions and callbacks differ. I still need to confirm that `continueWithGoogle` is typed as `AuthRepository`. A test should check that mode 3 ends in a credential sign-in that reports the loaded user, and that every other mode sends the email link.